The trust-badge gallery screen handles its four buttons only through listeners wired up in onCreate: enable storage, take picture, upload PDF and back. Other badge screens are moving to click handlers that a layout's click-listener binding can call, and this screen should follow. Each button should be reachable as a public entry that takes the clicked view. The behaviour must stay the same, including how a storage grant started from the PDF button differs from one started from the enable-storage button.

Today the gallery activity sets up its button listeners in onCreate, so nothing outside that method can trigger the same actions. I want one public method per button, each taking a View, that does exactly what the matching listener does. The binding interface, probably TrustBadgeGalleryClickListener, can then call them. The sibling screens in this effort follow the same pattern, so I keep the naming and doc style consistent with them.

The subtle part is the forPDFList flag. The storage-permission grant handler uses it to decide whether to also open the PDF screen. For the enable-storage button I set it to false before asking, so a grant from that button only loads the gallery. For the PDF button I set it to true only when checkPermissions does not return 1, because a result of 1 means access is already there and I can call openPDFScreen directly. Both storage paths clear Constants.permissionsList first so stale entries do not carry over. The take-picture path calls invokeCamera only on a result of 1 and otherwise relies on the permission callback. Below API 23 both camera and PDF paths act directly, since permissions are granted at install. Back simply calls finish.

I still need to check that the onCreate listeners really match these bodies. Where they don't, I should look at whether to point them at the new methods so the logic lives in one place, and make sure the layout binding declares these names. A test should confirm the flag is false after a grant from the storage button and true after a denied first request from the PDF button.